Saving a purchase invoice does not work: the create-or-update helper refers to view model members that do not exist, such as `repository`, `documentId`, `settings` and a static `updateState`. The fragment cannot use it. Creating or updating the invoice should store its id and then refresh the screen.

Right now `createOrUpdateDocument` reads `viewModel.repository`, `viewModel.documentId` and `viewModel.settings`, then calls `PurchaseInvoiceViewModel.updateState`. The view model has none of these. It has `accountingDocumentsRepository`, `purchaseInvoiceId` and `userContext`, and it refreshes through `loadData`. The helper was written against names the view model does not use. I will point it at the real members and call `createOrUpdatePurchaseInvoiceDocument` on the repository. That call passes the contractor with `!!`, because a non-null selection is probably expected there; a null contractor will then throw. Rather than add a parallel path, I'll reuse `loadData`. That means the view model class can no longer be internal, `userContext` and `loadData` must stop being private, and the fragment has to import the helper.

Order matters. `loadData` reads `purchaseInvoiceId!!` inside its own coroutine, so I must assign the id before calling it. The refresh then arrives asynchronously after the helper returns. The click listener needs the same renames: `purchaseInvoiceId` instead of `documentId`, and `fab` instead of `actionMenu`. A test should pin down three things. A call with a null id creates the document and stores the returned id. A second call updates that same id. `purchaseInvoiceData` is posted after the id is assigned.